Several places in the app open shared preferences and private files with a bare literal 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should be spelled out with the named Android constant everywhere so its intent is obvious.

CommObject opens "MyPrefsFile" with a literal 0 in three places: the constructor reads username and regID, the registration path writes them back after a "0" response, and sendMessage reads the "server" override. Across the project the same literal shows up in getSharedPreferences and openFileOutput calls. In Menu and GcmIntentService a comment even has to explain that mode 0 is MODE_PRIVATE. Behaviour is fine, but readability is not.

I'll replace each 0 with Context.MODE_PRIVATE. It is the same value, so nothing at runtime changes. I prefer this over a shared project constant or a helper, because the framework already names the value and a wrapper would add indirection for no gain. CommObject already uses Context as a type, so it needs no new import. Demo and Instructions do need the import. The explanatory comments in Menu and GcmIntentService become redundant and should go or be reworded. Nothing new needs a test. The existing preference reads and writes should behave exactly as before.